Network calls throughout the app pass the HTTP method to the web service loader as bare integers, 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing Volley's internal numbering, and a wrong digit would go unnoticed. Every call site should state its HTTP method by name, and request behaviour must stay exactly the same.

In this fragment, getBookings and changeStatus both call asyncWebServiceLoader.getStringResult with a literal 0 as the first argument. That 0 is Volley's value for GET, so the behaviour is correct, but nothing at the call site says so. Other screens use 1 for POST, as CheckOutFragment does. I want each call to say which method it uses. I'll use Volley's Request.Method.GET and Request.Method.POST rather than defining our own constants. Those are the values the loader probably passes straight through to Volley, so the numbers are identical by definition and no mapping layer can drift. The only supporting change is importing com.android.volley.Request in each file.

The substitution must keep each call's current verb. That includes changeStatus, which updates a booking's status through a GET with query parameters. I'm not switching it to POST here because the server contract isn't part of this cleanup. CheckOutFragment's POSTs stay POST. Because the integer values don't change, there is nothing new to unit test. The check is that the app compiles, that each screen still loads its data, and that no literal method integers are left at any loader call site.